Several names in the client no longer describe what they do. The roster screen class is called Display2, and RegisterScreen's connectInBackground only starts an update check. UpdateCheckTask's doc comment and its ad-engine branch should refer to the roster screen and the update-check method by accurate names, so readers can follow the flow.

UpdateCheckTask is the Runnable that checks for updates. It sets screen.statusCode, shows a warning alert when an update is reported, and when adEngineStatus is "OK" and the ad engine is not "NONE" it fetches the roster screen singleton through Display2.getInstance(). Its class comment says it is started by connectInBackground. The project is renaming Display2 to RosterScreen and connectInBackground to startUpdateCheck, because that method only shows the progress view and runs this task. So this file needs its Javadoc reference and its local variable type brought in line. I keep the local named d2 and leave the logic untouched so the rename changes no behaviour.

Every other reference has to move in the same step or the build breaks. That covers the import in the MIDlet and the references in HeaderPanel, DefaultGroup, TransportChatPanel, the roster list and RegisterScreen. A test only needs to confirm that everything compiles and that the ad branch still reaches the same singleton.